The EMR list adapter still uses names copied from the bills screen. Its constructor list is called billsList, and the row it binds is called currentBill, yet it holds EMR discharge records. The lab reports adapter has the same problem with a bill-viewed callback, and the bill details adapter calls its bill a "notification". These names mislead anyone reading or extending the screens. Each adapter should be named for the data it actually shows. Nothing on screen and no behaviour should change.

In EMRAdapter the constructor takes billsList, an ArrayList of EMRDetails. In onBindViewHolder each row is read into currentBill. That value fills ipNoValue, doctorName and dischargeDateValue, and it is passed to onEMRViewed when showEMRBT is tapped. getItemCount returns billsList.size. The code works, but every name points at bills, which is clearly left over from a copied adapter.

I'll rename the property to emrDetailsList and the local to currentEMRDetails, keeping the EMRDetails type in the names. A shorter name such as emrList is possible, but it would hide the type the list holds. emrDetailsList is a public var constructor parameter, so any caller that passes it by name, or reads or assigns the list on the adapter, has to switch to the new name. I still need to search the EMR screen for uses of billsList. Callers that pass it by position are not affected.

I'm keeping this a pure rename. The click listener is still set on every bind, and the discharge date is still cut with subSequence(0, 11), even though a date shorter than that throws. Changing either would mean more than a rename.

Alongside this, LabReportsAdapter's onBillViewed becomes onLabReportViewed. Any caller that passes it as a named argument needs the same fix. BillDetailsAdapter's currentBillNotification becomes currentBill. No new test is needed. The project just has to compile, and the EMR, lab report and bill lists should still show the same fields and respond to taps as they do now.